The class that bundles the app's small callbacks, including the Koin start-up declaration and the course click listener, lives in androidx.compose.ui.platform under the opaque name e_2. That hides app code inside a library namespace and makes the code hard to read. It should sit in the app's own package with a meaningful name.

Right now DirectionsApplication.onCreate builds the Koin start-up declaration as e_2(4, this) and hands it on inside the synchronized block on GlobalContext.INSTANCE. DirectionsActivity passes e_2(0, this) to CourseAdapter as the click listener. The class is ours, because its mode 4 branch wires up app.di.ServiceModules, but it is declared in androidx.compose.ui.platform. A reader therefore takes it for a Compose internal, and it could clash with the real library package. I am moving it to the app package and renaming it AppActions. I am not splitting it into one class per mode, because that would change every call site's construction and go beyond this cleanup.

The constructor shape (mode, capture) and the mode numbers stay the same, so behaviour should not change. Every reference has to follow the move: the import here, the DirectionsActivity import and call, and the CourseAdapter constructor parameter type. Other callers of e_2 probably exist and still need a search. A test should check that the application starts Koin with mode 4 and that clicking a course still reaches the mode 0 handler.